The tablet map/list activity decides what to do from bare integers for the app state. State 0 means a new custom trip is being built and state 2 means a preset, and both of these use the geocenter name as the title. Leaving state 0 sets state 1. Nothing in the code says what those numbers mean, so the title logic and the custom-trip handling are hard to read and easy to break. The app-state checks here should read by meaning and agree with the rest of the app, with no change in behaviour.

Right now the tablet activity compares AppState.getInstance().getState() against the literals 0 and 2 when it chooses the action bar title and subtitle. isCreatingCustomTrip returns true when the state equals 0. Once the custom trip is built, the activity calls setState(1), which makes isCreatingCustomTrip false from then on. The phone MapListFragmentActivity and HomeActivity use the same numbers. The values behind them mean new trip, history and preset. I'm replacing each literal with the shared constants in Constants: STATE_NEW_TRIP for 0, STATE_HISTORY for 1 and STATE_PRESET for 2. That means importing com.garnevik.dayplanner.util.Constants. I'm not adding a separate private constant in this class, because every screen should read the same definitions. Otherwise the phone and tablet copies could drift apart.

Behaviour has to stay the same. The constants must keep the values 0, 1 and 2, so Constants needs a look to confirm that. The title condition uses two != tests joined by &&, and I keep that logic exactly. The comments that still say "state 0" and "states other than 0 and 2" can stay, since they still describe the numbers correctly. HomeActivity already sets STATE_NEW_TRIP and STATE_HISTORY in the same change, so the values the tablet screen reads stay consistent with the values the home screen writes. A test should check three things. In the new-trip and preset states the title comes from the geocenter and no subtitle is set. Every other state takes the title from the search params. Finishing a custom trip moves the state to history and sets the new-custom-trip flag.